The General tab handler in the add-product flow no longer matches the layout and model it works with. The description fields and their bindings have been renamed across the add-product screens, and the General screen now exposes its key differently, so the handler no longer builds. As a result, sellers cannot save a product's general details. The handler should build again and work the same as before. It should send each language's name, description, meta fields, tag and language id, and it should still flag a missing product name or meta tag title on the right page.

Today the handler loops over the language items and builds a JSON object for each one. It reads every value through `item.binding.descriptionData`. Validation checks `productEdt` for an empty name and `descriptionData?.metaTagTitle` for an empty meta title. On failure it switches the view pager to that item's page, focuses the field and sets an error. It then uses either `productLabel` or `metaTitleEdt` as the view to highlight. Posting uses `General.generalKey`. None of these names exist any more. The item's binding is now reached through `getBinding()`. The bound description object is called `model`. The fields are now `productName`, `productNameLabel` and `metaTagTagTitle`. The General screen offers `getKey()`.

The other add-product handlers are moving to the same accessor-style names, for example `modelEdit` and `getModel()` in the Data handler. So the fix here is to follow those names, not to add aliases or keep the old fields alive in the binding or model. Keeping two sets of names would invite drift between screens. The JSON keys sent to the server ("name", "description", "meta_title", "meta_description", "meta_keyword", "tag", "language_id") stay as they are, because only the client-side names change.

Edge cases stay as they are. If `model` is null, every key is left out of that item's object, because `JSONObject.put` with a null value removes the key. `TextUtils.isEmpty` on a null meta title counts as empty, so that item is flagged. The meta-title branch still highlights the edit field itself, not a label, and the name branch still highlights the label. Items with both fields filled are skipped with `continue`. I need to check that `getBinding()` returns the binding class whose generated ids are really `productName`, `productNameLabel` and `metaTagTagTitle`. The unusual `metaTagTagTitle` spelling has to match the layout id exactly.

A test should fill two language items and check that the posted JSON array carries each item's values under the unchanged keys. It should then clear the name on the second item and check that the pager moves to that position and the error appears on `productName`. With only the meta title empty, the error should land on `metaTagTagTitle`. It should also confirm that the post goes out with the key returned by `General.getKey()`.